On the notification list screen, the pull-to-refresh spinner can spin forever when a request fails and the server returns a JSON error body. It only stops for plain-text failures. The spinner should stop on every failure, whatever the error payload looks like, so the list stays usable.

Each of the three requests in NotifyListFragment1 uses a response handler that only overrides the onFailure variant taking a String responseString. That override calls listView.onRefreshComplete(). The handler probably delivers errors whose body parses as JSON through a separate onFailure overload that takes a JSONObject errorResponse. The fragment doesn't override that overload, so in that case onRefreshComplete is never called and the refresh indicator stays up.

I'll add the JSONObject overload to all three handlers. Each one delegates to the existing String variant with a null response string, so the cleanup stays in one place per handler and doesn't get copied. The cast to String on the null argument is needed to pick the right overload unambiguously. There may be other overloads, such as one taking a JSONArray, that could also bypass the cleanup; that still needs a look. A test should fail a request with a JSON error body and check that onRefreshComplete runs for each of the three loads.